On the Google-backed map view, markers ignore the icon and anchor that callers pass to `addMarker`. Every marker appears as the default pin, anchored at the default point, even when a custom drawable resource and anchor are supplied. Markers should show the requested icon and be positioned by the given anchor, so custom pins line up correctly.

Right now `GoogleCommonMap.addMarker` builds `MarkerOptions` with only position, title and snippet, then hands them to `map.addMarker`. The `iconRes` and `anchor` parameters of the `CommonMap` interface are accepted and thrown away. Callers that rely on a custom drawable, or that want the icon's point to sit on the coordinate, get the stock marker instead. Both parameters are nullable, so I keep the current behaviour when they are null and apply them only when present.

I build the options first. When `iconRes` is set, I turn it into a descriptor with `BitmapDescriptorFactory.fromResource`. When `anchor` is set, I apply it through `MarkerOptions.anchor`, which takes separate u and v values. The interface carries only one float, so I use it for both axes and note that in a comment. Other `CommonMap` implementations probably read it the same way, which is worth checking. A test should confirm that null icon and anchor still give the default marker, that a resource id shows up as the icon, and that one anchor value ends up on both axes.